On the team list screen, a request that fails leaves the pull-to-refresh spinner running. If loading the next page fails, that page is skipped, so the next pull-up asks for the page after it. A failed refresh should end the spinner, and a failed load-more should be retried for the same page, so no rows go missing.

TeamListActivity keeps a `page` counter, and load-more probably increments it before it asks the view model for the next page. The view model reports only successes. On a failed request nothing finishes the SmartRefreshLayout, so the refresh indicator hangs. `page` also stays at the number that was never delivered, and the next pull-up skips it. The same pattern is in StoreTeamListActivity, DivisionZYListActivity, HospitalListActivity, DirectSaleStoreActivity and CompanyListActivity, and all of them get the same fix.

I'll override `onFail` here, which still needs to call `super.onFail(e)`. It calls `finishRefresh(false)` on `R.id.refreshLayout` and decrements `page` only when it is above 1, so a failed first load never drops it below 1. This is simpler than threading failure callbacks through the view model. The test should pin down two things. A refresh done while offline must end. After a failed pull-up followed by a successful one, the adapter must show the second page's rows exactly once, with the first row of page two at the right position.